The order progress indicator works out which statuses count as "reached" in two separate places. The canvas uses it to choose filled or unfilled circles and connectors. The label row below uses it to choose the highlighted or plain text style. The same condition is written twice, and one copy has its own inline variable. If either copy is edited alone, a label could stop matching its circle. The rule should live in one place so the circles and the labels always agree.

At present, ProgressIndicator loops over OrderStatus.entries twice. In the canvas loop, a state is drawn with drawDefaultComponent when its text differs from the current status's text and its index is greater than orderStatus.position. Otherwise it takes the filled branch. The label Row computes a local `filled` as the negation of that same expression and picks h8 in niagara for filled states and p12 in darkest for the rest. The two copies agree today, but nothing ties them together.

I'll declare a small local function inside the composable that takes the index and the state and returns whether that state is filled. Both loops will call it. It has to be local because it closes over orderStatus, and I don't want to widen the public surface with a top-level helper or an extension on OrderStatus for a rule only this component uses. I'm keeping the exact boolean form, the negated conjunction, so behaviour is unchanged. That includes the quirk that a state matching the current text counts as filled whatever its index. The explanatory comment moves with the logic, next to the helper.

Nothing else in the drawing changes: offsets, the index == 3 connector check, and the styles stay as they are. A test should render each OrderStatus and check that each label's styling matches its circle's filled state. The current state and all earlier ones should be filled, and later ones unfilled.